The tourist select-list bottom popup configures its XPopup builder and overrides its lifecycle hook through single-letter calls such as s, j, o, w, d, B, J, D and XPopupUtils.v. Nobody can tell from these what the popup does, and its divider setup uses method names that may no longer match DividerDecoration. I want the popup to use the library's descriptive API names, matching the other popups, so it builds and can be read and maintained. Its behaviour should stay the same.

Today the popup's constructor builds an XPopup.Builder. It calls s(Boolean.FALSE), j(false) and o(true), sets a height of 80% of XPopupUtils.v(getContext()) through w, and attaches itself with d(this). The lifecycle override is D(). dismissIfShowing checks B() and then calls J(). What each letter means is unclear from the code, so I map each one to the library call that the sibling popups in this package are moving to. These are keyboard avoidance off, drag disabled, destroy on dismiss, a popup height of 80% of screen height, and asCustom. The hook becomes onCreate, with super.onCreate() still called first. The divider calls become setMargins and setShowLastDivider, and the 15 dp values stay as they are. I rename in place and change no values. That keeps the two tourist popups and the scenery note popup aligned, which a wrapper or shared helper would not do.

The comments that mention D() need updating so they match the new hook name. The dismissIfShowing mapping becomes isDismiss() followed by show(). That pairing does not read like its name, so it still needs a look. The ten-row placeholder loop, with its notifyDataSetChanged after each add, also needs a look. It now runs on every onCreate, same as before. DividerDecoration and XPopupUtils must really expose the new names, and I should confirm that across the project. A test should check that the popup height is 80% of screen height, that drag is disabled, and that ten placeholder rows appear after creation.